SignUpFragment declares its own nested ExtrasProvider, which is an empty placeholder whose store-owner lazy is always null, so it cannot supply real creation extras. The sign-up view model's creation should use the shared providers the project already uses elsewhere, not a broken local stub.

Right now SignUpFragment carries a nested public static class, ExtrasProvider, that extends Lambda<CreationExtras> and implements Function0<CreationExtras>. Its only field, $storeOwnerLazyPlaceholder, is hard-wired to null, so it has nothing to draw real CreationExtras from. It is dead weight at best. At worst, whatever resolves it while building the sign-up view model gets nothing useful. The other files in this change probably already define shared ExtrasProvider, FactoryProvider, FragmentProvider and StoreProvider classes in the about package, plus a StoreOwnerProvider in sign. Patching the nested stub would just duplicate those, so I'd rather delete it and point the fragment at the shared ones.

The nested class would shadow a top-level ExtrasProvider, so it has to go before about.ExtrasProvider can be used by its simple name inside the fragment. The imports I'm adding include sign.SignUpFragment.SignUpViewModel, and I still need to confirm that type really exists as a nested type. I also need to check that nothing else refers to SignUpFragment.ExtrasProvider. A test should confirm that the fragment resolves its view model and that onSignInClick still replaces the fragment with a SignInFragment.